UpgradeChecker still decides whether to subscribe to the two MSC version events ("msc_subscribe_xx_is_newest_version" and "msc_mine_update_version_notification") by asking WhitelistManager. The MSC launch code now sits behind MscLaunchRouter, so this gate should follow MscLaunchRouter's enabled state. Otherwise the upgrade check and the rest of the MSC routing can disagree about whether MSC is on.

Today UpgradeChecker builds a NewestVersionListener and a VersionNotificationListener, both holding the Activity strongly. It subscribes them through MsiEventCenter under "imaicai" only when WhitelistManager.isEnabled() returns true. The dialog listener is set either way. Other MSC code, such as MscPageLoadListener, already keys off MscLaunchRouter for its launch timing and logging. So I want the same switch here, so that the newest-version and update-notification events are wired exactly when MSC launching is routed.

The smallest fix is to swap the import and the isEnabled() call to MscLaunchRouter and update the comment to name it. I'm not adding a second check that combines both managers, because that would leave two sources of truth. The listeners are created unconditionally before the check, and that stays as it is. I still need to confirm that MscLaunchRouter.isEnabled() exists with the same static, no-argument form. I also need to find any remaining WhitelistManager users elsewhere. A test should check that both subscriptions happen when MscLaunchRouter is enabled, that neither happens when it is disabled, and that the dialog listener is set in both cases.